In RemoteDeviceFragment, the code that registers a device for latency tracking after a wifi change stores the new StreamInfo in a local named temp2. That name tells a reader nothing about the object's role. It should be renamed so it reads as the entry being added, with no change in behaviour, as part of a wider readability cleanup of cryptic local names.

Right now the method pulls the "id_chlat_devs" list from the data manager. It builds a StreamInfo called temp2 with the mydlink number parsed from id, the MAC address and the device name. If the list is not null, it appends temp2, calls triggerLat(0, temp2), clears the latency state for temp2's mydlink number, and rebuilds the adapter items. The name temp2 suggests a throwaway value, but this object is the record that goes into the shared list and drives the latency trigger. I'll call it wifiChangeEntry so the intent is visible where it is added, passed to triggerLat, and used in DeviceFragmentUtils.setLatencyState.

This is a pure rename. I'm not restructuring the method or pulling out a helper, because the goal is to keep behaviour identical and the review trivial. The same cleanup is happening in other fragments, such as b2 becoming dcpDevice and s becoming fragment. Every use sits within this one block, so there is nothing to update elsewhere. I need to catch every reference, or the code won't compile. No new test is needed beyond confirming the build and that the existing latency flow still behaves as before.